The SDK code is full of bare magic numbers where Android framework constants exist. Examples are raw ARGB colour literals, numeric layout sizes, raw WebView error codes and raw motion event action values. This makes the code hard to read and review. Each value should be expressed by its named framework meaning, and behaviour should stay exactly the same.

In ExpandedAdActivity, the byline TextView gets its shadow through setShadowLayer(1, 0, 1, 0xff000000). That literal is opaque black, but a reader has to decode the hex to know it. The same habit appears elsewhere in the codebase. FrameLayout and LinearLayout params are built with -1 and -2. The WebView background is set to 0, an error callback in a test passes -2, and a touch listener switches on 0, 1 and 2. The fix is to use the named constants: Color.BLACK, Color.TRANSPARENT, LayoutParams.MATCH_PARENT and WRAP_CONTENT, WebViewClient.ERROR_HOST_LOOKUP, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP.

Each constant carries the same value as the literal it replaces, so runtime behaviour does not change. In this file the only extra work is importing android.graphics.Color. I'm keeping the shadow radius and offsets as plain numbers because they are measurements, not codes. In the touch listener, the ACTION_DOWN case falls through into the MOVE handling. Only the case labels change, so that fall-through stays as it is. The existing tests should still pass, with the one test's -2 error code also changed to the named constant.